The message-code constants behind the login screen's delayed auto-login handler have misleading names, and so do those behind the countdown handlers on the password screens. Each should say what its message means, so the handlers are easier to read and maintain.

In UserLoginActivity, when needAutoLogin is set, the activity posts a delayed message to autoLoginHandler after 500 ms. It passes a literal 0 as the what value. The handler's switch then matches it against a constant named defaultCode. That name tells a reader nothing about the message, and the literal at the send site means the link between sender and receiver only holds because both happen to be zero. I'm renaming the constant to autoLoginWhat and using it at the send site too, so both sides use one name. The value stays 0, so behaviour is unchanged.

I considered inlining the literal everywhere or moving to a shared constants class. Neither is better. The message code is private to each handler, so a per-activity field is the right scope. The same naming problem exists in the password screens, where unusedWhat and initialCountdown label a countdown tick. Those get renamed to countdownWhat alongside this, including the one bare 0x0000 left in a removeMessages call. No new test is needed beyond confirming that auto-login still fills in the saved username after the delay.